The scripted sequence player in MusicTrack sends its commands to the wrong objects. The tone and wave opcodes call audio-style methods on renderState, and opcodes 5, 6 and 7 move, transform and damp missileRenderer. The sequences should position and retarget the render state and drive the tutorial group instead, so that scripted scenes animate the right things.

Right now, the interpreter loop reads an opcode, advances position, and passes the following operands on. CMD_TONE takes three values into renderState.playTone, CMD_WAVE takes one into renderState.playWave, and opcodes 5, 6 and 7 feed missileRenderer's setPosition (three values), setTransform (nine) and setDamping (one). Those receivers don't match what the sequence data means. The three values after CMD_TONE are a position for the render state, the single value after CMD_WAVE is a target id, and the transform opcodes belong to the tutorial group. This matches how ScriptPlayer is being re-pointed at its proper collaborators, such as gameState and healthBar.

I'll only retarget the calls: renderState.setPosition, renderState.setTargetId, and tutorialGroup for 5–7. The operand counts and the left-to-right position++ order stay exactly as they are, so the stream layout is unchanged and CMD_WAIT and the other branches are untouched. I'm leaving the CMD_TONE and CMD_WAVE constant names alone for now, although they're misleading. I still need to confirm that renderState and tutorialGroup expose these signatures. A test should run a sequence with each opcode and check that the receivers get their arguments in order, that position ends just past each command, and that missileRenderer is never called.